Saved task progress does not come back correctly. After a save and reload, every level of a task shows the same value as its first level. Tasks whose id is above 127 fail to load their resource. Each task's levels should come back exactly as they were saved, and every task id should load the right file.

Each task record is 16 bytes, reached with i << 4. The first byte of a record is the task id. When the loader builds the path /prop/task/N.xtk, it appends the raw signed byte, so any id of 128 or more becomes a negative number and the path is wrong. Masking with & 255 makes the id the unsigned value it is meant to be.

The level loop in the loader reads from (i << 4) + 2 on every pass, because j never changes the offset. So all entries of entry.levels get the first short. Each level is two bytes, so the offset must step by j << 1. The writer has the matching fault: it places level k at k * entry.levels.length. That equals two bytes per level only when there are at most two levels. With more levels, they spread into the extra value and flag that follow. Writing at (k << 1) keeps both sides on the same stride of two bytes per level. The writer also starts at + 3 where the loader reads at + 2, so I still need to check that the two sides agree on where the level area starts. A test should round-trip a record with several distinct level values and a task id above 127, then check that every level and the id survive.